The place search dialog's top status-bar inset goes to the wrong view. The binding field named inputFrame is no longer the EditTextFrameLayout that should take the top padding. The inset needs to land on the correct frame so the search input stays clear of the system bars.

In MultiCallback, the insets handler for PlaceSearchDialog casts `placeSearchDialog.binding.inputFrame` to EditTextFrameLayout. It sets that view's top padding to `insets.top` and keeps its start, end and bottom padding. The binding fields seem to have been renamed along with other bindings: DeferredTask now uses names like `uptimeMillis` and `sourceCode`. So `inputFrame` probably no longer points at the frame that should be padded. In the binding, that frame is now `secondary`.

The fix is to point the same setPadding call at `binding.secondary` and leave the padding logic as it is. `secondary` is an unclear name, but I keep it and do not rename it here. That would ripple into the layout binding and the other callers. I still need to check that `secondary` really is an EditTextFrameLayout, or the cast fails at runtime. A test should apply insets and check that the top padding equals `insets.top` while the other three sides keep their values.